A query predicate that compares against a string literal containing the word "this", for example name == 'Is this real?', silently matches nothing. The text inside the quotes gets rewritten before the query runs. The word "this" should still mean the current object when it is used as a bare token. Text inside single- or double-quoted literals should be left exactly as written, so users can search for names that contain the word.

Right now the predicate conversion in DataContext calls converted.replaceAll("this", "#0-0-0-0") on the whole string. That hits every lowercase "this" anywhere, including inside quoted values. So 'Is this real?' becomes 'Is #0-0-0-0 real?' and the comparison can never match. The replacement has to stay ahead of the per-user pass, because mykeywords(this) needs to reach that pass as mykeywords(#0-0-0-0). That ordering is kept.

I'll scan with one regex whose alternatives are a single-quoted literal, a double-quoted literal, or "this". Each literal allows backslash escapes, so 'Query-O\'Neil' is consumed whole and an escaped quote cannot end it early. Because the matcher consumes literals as units, a "this" inside one is never seen on its own. The appendReplacement and appendTail loop writes literals back through Matcher.quoteReplacement, so any $ or backslash in them survives. A bare "this" becomes #0-0-0-0.

I keep the current behaviour of matching "this" without word boundaries or case folding. Changing that would widen the fix past the reported bug. The earlier "(?i)" pass for empty-argument calls still runs over the whole string, including literals; it probably deserves a look later.

A test should show that scan("name == 'Is this real?'") finds the project with that name. The existing O'Neil escaped-quote query should keep returning the same results.